The in-buy official/theme screen has two bugs around its two tabs. A tab marked as needing a reload refreshes every time it is selected, not just once, because the mark never goes away. After the activity is recreated (rotation, or coming back after the process was killed), switching tabs builds fresh fragments even though the system has already restored them, so the screen can show duplicate or overlapping content. A reload request should cause exactly one refresh. A recreated screen should reuse its restored tabs rather than stacking new copies on top.

Today, when the pager selects a position whose entry in isNeedReArr is true, it calls refreshFragment. But refreshFragment sets isNeedReArr[pagerItem] to true again instead of clearing it. So once a tab is flagged, every later selection reloads its data, and the comments even describe this re-setting as if it were intended. The fix is to set the flag to false inside refreshFragment. Then a request produces one refresh, and for positions other than 0 or 1 the method just clears the flag. The comments in the page-selection listener and on refreshFragment need to say the same thing.

The second problem is in btn1Click and btn2Click. They check only whether the officialFragment or classFragment field is null, and if it is they create a new fragment. After recreation those fields are null, but the fragment manager has probably already restored the fragments under KEY_OFFICIAL and KEY_CLASS during onCreate. The remove("android:support:fragments") call in onRestoreInstanceState runs after that, so it cannot stop the restore. The new instances then sit alongside the restored ones. I could try to block the restore earlier, but reusing what the framework restored is simpler and keeps the tabs' state. So before creating, each method will look the fragment up with fManager.findFragmentByTag. If it finds one, it assigns it to the field and puts it into the fragments map under its key, so later show/hide logic sees it. If the lookup returns null, the existing creation path still runs. The comment on the remove call changes to describe this.

A test should check two things. First, selecting a flagged tab twice calls refreshNet only once. Second, after recreation, each tag has a single fragment in the manager and the field references that restored instance. I still need to confirm that the fragments map is where the show/hide code reads from.